When building a launch Intent from router args, SpiderViewStrategy converts each typed key/value pair inline. The same type conversion is probably needed wherever PactData lists become extras, so it should live in one place. Then launch intents and bundles treat the same arg list identically.

Right now the intent builder in SpiderViewStrategy walks the list from intentInfo.getArgs() and branches on getVtype(). It puts string, int (via Integer.parseInt), boolean, long, and nested "bundle" values, and the nested case already hands off to PactBundleBuilder.toBundle(kv.getBundleValue()). So the conversion rules live partly here and partly in PactBundleBuilder. Nested bundles depend on the builder, while top-level args depend on this loop, and the two can drift apart. Unknown types are skipped silently, and a bad int or long value throws NumberFormatException.

I'll have PactBundleBuilder take the whole list, build one Bundle, and then call intent.putExtras with it. Before doing that I need to check that the builder's list-based toBundle exists and handles every type this loop handles, with the same unknown-type and parse-error behaviour. The early return for a null or empty list stays as it is. A test should cover one arg of each type, including a nested bundle, and assert the resulting extras.